The application's startup hook methods carry names tied to specific mechanisms: initInjection, registerActivities and initRealm. They say how a step is done rather than what the step is for. Rename them to phase-oriented names, so that subclasses describe the startup stages generically and the base application's lifecycle reads cleanly.

In BKStandardApplication, which extends DebugAwareApplication, three overrides drive startup. initInjection builds the Dagger component and injects fields such as realmModules, settings and realmConfig. registerActivities registers ShelfActivity. initRealm calls Realm.init and builds the RealmConfiguration. The names leak implementation details into the base class contract, so I am renaming them to initComponents, initServices and initPersistence. I am not adding new hooks alongside the old ones, because that would leave two overlapping lifecycles for subclasses to choose between.

Because these are overrides, the abstract or hook declarations in DebugAwareApplication must be renamed in the same step, and so must every other subclass. Otherwise the @Override annotations fail to compile, or stale methods quietly stop being called. The ordering must stay the same: injection fills the fields before persistence reads them, so I am updating the comment to name initPersistence. A test should check that the base class still calls initComponents before initPersistence, and that ShelfActivity still ends up registered.